The wallpaper request classes have fallen out of step with the shared request base class and the framework helpers they use. The hook methods, inherited fields and helper calls they reference now go by different names, so this request and its siblings no longer line up with what they extend and call. I want the live-wallpaper index request brought back in line without changing its behaviour. It should still fetch the live id index, replace the stored ids, record the fetch time and notify observers with the same success and error message codes. Callers and the UI must see no difference.

Today this request overrides `createSuccessMessage`, which builds message 65556 carrying `mResultData`, and `createErrorMessage`, which builds 65557 with null. It also overrides `execute`, which only calls `sendRequest`, and `saveToLocalCache`, which runs `deleteAll` and then `insertAll` on the table before `saveLiveIdTime`. `deserialize` parses the ids from `mServerData`. `notifyResult` calls `setChanged` and notifies observers even when `mMessage` is null. `sendRequest` joins `BASE_URL`, "/wallpaperlive/index" and the url builder's params, logs the url, puts it on `mRequest` and starts `mHttpTask`. Every hook is marked `@Override`, so each name has to match the base class exactly. The same goes for the inherited fields and for the `MessageHelper`, `LogUtil2` and local-cache calls.

I'll rename in place rather than keep the old names as forwarding wrappers. A wrapper layer would leave two entry points per hook. It would also hide which slot the base class actually calls. The new hook names don't read the way the bodies behave: message building goes under `clearAfterSuccess`/`clearAfterError`, and parsing goes under `onFailure`. That pairing is why I need to check the base class's call order before moving each body. Each body must sit in the slot its old hook held, so parse still runs before the cache write and the message is still built before the notify. The ordering inside the cache hook has to stay as it is. The table is cleared before inserting, and the timestamp is saved only afterwards, so the time still matches the table. The unconditional notify also stays, unlike the null guard in `WallpaperListRequest`.

The sibling requests (`WallpaperListRequest`, `TaxonomyRequest`, `LiveWallpaperHitRequest`) need the same renames. Anything that calls the public `execute` has to switch to `startLoading`. A test should pin down five things. A success posts 65556 with the parsed list, and an error posts 65557 with null. The table ends up holding only the latest ids, with the time saved after the insert. Observers fire even with no message. The request url is the base url plus "/wallpaperlive/index" plus the built params.